The DI factory classes in com.taldemex.mc.di, including the one that builds GetSupportedContentRowsV3UseCase from CrfRepository and McAnalytics, depend on helper types whose names and packages are unclear and differ from file to file: EnumEntriesFactory, ProviderAdapter and ProviderSource under util, common, A, pb and other packages. These factories should build against the standard Dagger runtime instead. Callers holding a plain javax.inject.Provider must be able to create them. Null results from the module must still be rejected, so the graph stays consistent and maintainable.

Today the factory for GetSupportedContentRowsV3UseCase has two create overloads. One takes ProviderSource<CrfRepository> and ProviderSource<McAnalytics> and wraps each through ProviderAdapter.adapt before calling the constructor. The get path calls module.providesGetSupportedContentRowsV3UseCase and passes the result through EnumEntriesFactory.checkNotNull. The comment there says this keeps dependents such as the content-watched and my-progress factories from getting null.

The trouble is that none of these helper types belongs to the Dagger runtime. Their packages are also inconsistent across sibling factories: util here, common, A, pb and uc elsewhere. One sibling even calls the adapter method asProvider where this file calls adapt.

I will rebase the factories on dagger.internal. Provider and Providers replace the adapter pair. The source type becomes javax.inject.Provider, adapted with Providers.asDaggerProvider. The null check moves to Preconditions. I could write a local adapter that keeps ProviderSource, but that would keep a private vocabulary alive that every sibling factory would have to share.

I keep checkNotNull in this file rather than switching to checkNotNullFromProvides, as the sharing-analytics factory uses. That way the rejection behaviour stays as it is today. The javadoc above the overload still says "ProviderSource overload", so it probably needs rewording. I also need to confirm that having both a javax.inject.Provider overload and a dagger Provider overload resolves unambiguously at existing call sites. Any caller that still constructs a ProviderSource will need updating too, along with the remaining factories such as the cast data converter.

A test should check two things. First, both create overloads yield factories that return the module's use case for the same inputs. Second, a module returning null makes get fail with a NullPointerException rather than handing null downstream.